In the dual large spectrum view, a touch gesture the system cancels partway leaves the native renderer thinking a deck is still being seeked. Also, the delayed time-on-track callback crashes if the listener has been cleared before it fires. A cancelled gesture should cleanly end seeking, and a late callback should be harmless.

Today onTouch in this view consumes down, move and up. ACTION_CANCEL falls through and returns false. Down raises the dual-large seeking flag for _seekingDeckId through JNISpectrumInterface, and up lowers it. So if a parent intercepts the gesture, no up ever arrives and the native side stays in seeking mode. The up path also posts a delayed Runnable that calls _currentTimeOnTrackListener directly. If the listener is set to null during that delay, perhaps on detach or a listener swap, the call throws a NullPointerException.

For cancel, I lower the flag with setDualLargeSeeking(..., false) and reset _seekingDeckId to INVALID_SEEKING_DECKID. I don't seek the deck, because a cancel is not a commit. I only do this when the renderer id and seeking deck are valid, so a cancel with no active seek is a no-op. In the runnable, I read the field into a local once and null-check it, which avoids a race between the check and the call. Of the sibling views, only the zoomable spectrum view gets both treatments; the others get one of them. A test should send down then cancel and check that seeking is lowered with no seek. It should also clear the listener before the delay elapses and check that nothing throws.